When a booking's payment has to be authorized at the bank, the booking host has no working screen for that step. The user should see the authorize card with its spinner while the authorization is checked. The bank's page should open, and its answer should be taken back. An authorized booking should be confirmed and go on to the driver search, and a refused one should be released. Status polling should also stop once the search begins.

Today the ride component builds its `RideNetworkRepository` straight from `apiModule.rideApi(...)`, so nothing else can reach the ride API. It also has no injector for a payment-authorization screen. I lift the API into its own lazy `rideApi` and feed both the repository and a new `RidePaymentAuthorization` from it, so both use the same client. That authorization object implements the booking, payment and pre-auth use cases together. I pass the same instance three times to `PaymentAuthDetailsViewModel`, and do not wire three separate implementations. It is built inside the factory with the fragment, because it needs the fragment to call `startActivityForResult` for the bank's page. Success navigates to `goToAssigningDriver()`. The three failure or exit callbacks all call `end()`.

The app component has to expose `ride`, which becomes internal, and forward its injector to `component.ride.inject(fragment)`. The fragment calls `refresh()` on resume and hands the activity result to `onRedirectResult`. A test should cover the full path. It marks the ride as requiring authorization and navigates to the authorization destination. It then waits for the bank URL to be opened and checks that the state is REDIRECTING. After it feeds an authorized result, it expects SEARCHING_DRIVER. Finally, it checks that the authorization read count stays the same after several seconds, so polling has stopped.